Loads of the same image are meant to be serialized through a per-identifier lock. When several loads for one identifier overlap, the first to finish drops the shared lock from the map while others still hold it. A later request then gets a new lock and runs at the same time as a load still in progress. The lock should persist until every load that took it has released it.

Today, taking the lock happens inside synchronized (getClass()). It creates an entry in identifierLocks if none exists and returns the shared Object. unlockIdentifier removes the entry for getImageIdentifier() without any condition. Suppose task A and task B both hold the lock for an identifier. A finishes and removes the entry while B is still running or waiting on the monitor. A third task C then asks for the same identifier, finds no entry, and is given a fresh Object, so C and B are no longer serialized. The cause is that removal ignores how many tasks still reference the lock.

I will keep a reference count per identifier in a second static map, identifierLockCounts, set up in the same static initializer. The count goes up each time a lock is taken, and is read and updated under the same class monitor. On unlock I decrement it, and remove both map entries only when the count is absent or at most one. I considered clearing the map only when the cache is cleared, but then the map would grow without bound. The existing catch path that hands out a throwaway Object does not increment the count. That is fine: the matching unlock finds no count and removal is harmless.

A test should start overlapping loads for one identifier and check that a later request gets the same lock object until the last holder releases it. After that, both maps should be empty.